The guide's Next and Skip buttons in the video settings screen finish with a bare -1 as the result code, and a comment has to explain that this means success. The code should state its intent by name, so readers don't need to know the number's meaning.

Right now both guide button handlers in VideoSettingActivity remove the guide, put KEY_GUIDE with either GUIDE_RESULT_NEXT or GUIDE_RESULT_SKIP into a fresh Intent, call setResult(-1, intent2) and finish. The -1 is Activity.RESULT_OK, but nothing says so except a comment. The fix is to pass RESULT_OK, which the activity inherits, and trim the comment so it no longer spells out the number. The value doesn't change, so callers that check for RESULT_OK and then read KEY_GUIDE behave exactly as before.

I'm not adding a local constant, because the framework already names this value. The same cleanup belongs in AdvancedSetupActivity's setResult(-1, data), and in VideoSecondCreationActivity's setVisibility(4) and setVisibility(0), which become View.INVISIBLE and View.VISIBLE. A test only needs to pin down that each guide button still finishes with RESULT_OK and the matching KEY_GUIDE extra.